In CruiseLocalSaver's loop over chips, a local variable holding the parsed mark date is named in UpperCamelCase, like a class. That breaks Java naming conventions, trips style checks and misleads readers. It should follow lowerCamelCase with no change in behaviour.

Inside the loop over mChipList, each non-null chip has its "memory_date" string converted by FormatUtils326.longDateUTC into a long. That long is stored in a local called MarkDateLong. The value is used twice: once in the check that lets a chip through when mFutureFlag is set or the date is at or before nowLong, and once as the "mark_date" entry in the ContentValues. The capitalised name reads like a type, which is the only problem here. The logic itself is fine.

I'll rename the variable to markDateLong and update both uses. The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change. The comparison stays <= nowLong, and the "mark_date" and "chip_id" keys stay as they are. No new test is needed. If the file still compiles and the existing behaviour for past and future dates holds, the rename is complete.